The wallet's Capacitor plugin does not compile. It imports the CapacitorPlugin annotation from a bare package that doesn't exist, and it calls JSObject and PluginCall methods that don't exist. The fix should let the brightness and file-import bridge build against the real Capacitor API.

WalletPlugin is the Capacitor bridge that raises screen brightness and hands imported files back to JavaScript. Three spots point at things the Capacitor library doesn't provide. The annotation comes from a bare annotation package instead of com.getcapacitor.annotation. The import result sets "files" with an unclear f method, yet the next line already uses put for "skipped". presentOnUiThread ends with call.i() where it plainly means to finish the call with no payload. I'm pointing each at the real API: the com.getcapacitor.annotation import, JSObject.put, and PluginCall.resolve. I'm not adding wrappers, since the rest of the class already uses the standard names.

Other code is being reworked alongside this. A shared callback class now imports WalletPlugin and implements real androidx interfaces, so this class's package and public surface need to stay as they are. What a test should check: the import call resolves with both "files" and "skipped" keys, and toggling presentation resolves the call with nothing in it.